The course-making screen keeps its pages, accounts, recordings and audio-key lookups in collections that hold plain Objects, so almost every read is wrapped in a manual cast to CoursePic, Account, RecordSegment or String. The casts clutter the code, hide which type each collection holds, and let a wrong element type slip through until it fails at runtime. I want these collections typed, so reads need no casts and a type mistake fails at compile time. The screen must behave exactly as it does now.

Right now the activity reads its collections through explicit casts. The image browser and the page-selection handler use `(CoursePic) coursePics.get(pos)`. The account selection rows use `((Account) accounts.get(i)).password`. `bindRecordSegment` casts the result of `recordByKey.get(key)` to RecordSegment and casts `audioKeyByPic.get(pic.path)` to String. The page-delete path is the worst case: it casts `coursePics.get(pos)` four times in a row to decode the bounds, load either the landscape or the portrait image, and set `currentPicPath`. The loudspeaker visibility check and the course-info cover load also cast on every access.

The casts exist because the collections are raw, or hold Object, so the compiler has no idea what comes out of them. Each cast is a small assertion that the code has to repeat by hand. Nothing checks those assertions until runtime, and the reader has to work out the element type from the casts scattered around the file.

My fix is to declare the element types: CoursePic for `coursePics`, Account for `accounts`, String to RecordSegment for `recordByKey`, and String to String for `audioKeyByPic`. Then I drop the casts at each read. I could keep the raw collections and pull the casts into small helper getters, but that only moves the unchecked cast somewhere else, and the compiler still would not stop a wrong element from being inserted. Typing the collections is the change that actually moves the check to compile time. I need to look at where each collection is declared and filled, and confirm every insertion already puts in the right type.

Runtime behaviour should not change at all. With generics the compiler inserts the same checkcast at each read, so the checks happen at the same places. The null handling in `bindRecordSegment` stays the same: a page whose key lookup returns null is still skipped. The delete path still deletes the audio file only when the path is non-null and non-empty. I am leaving the `Iterator` in `bindRecordSegment` as it is, raw and with its cast on `next()`. It still compiles and works, and tidying it can wait. Index bounds are a separate question. Callers such as the loudspeaker check and the play toggle still rely on the selected position being valid, and typing the collection does nothing about that.

The helper classes that reach into the activity's fields need the same cleanup so they stay consistent. `PlayToggleListener` and `PicEditClickListener` read `activity.coursePics.get(...)` and can drop their casts. `LoadPaperTask` fills `question.answerMap` from `sourceList` and `targetList`, which should become String lists. In `SaveUserIconTask` I can pass the cache key straight to the varargs `execute`, and pass literal booleans to `copyFile`, without building an array or boxing by hand. Other files probably touch these fields as well, so I will search the project for any remaining raw uses.

A successful build is the main check: if any insertion adds the wrong type, it will now fail to compile. Beyond that, tests should confirm the behaviour is unchanged. Selecting a page loads the landscape or portrait image depending on its bounds. `bindRecordSegment` attaches the segment to every page whose audio key matches and skips pages with no key. Deleting a page removes its audio file and moves the selection correctly. The loudspeaker icon appears only for pages that have audio. The account list shows each account's password text.